App tests can start screens, but none reach the announcement (hlášenka) screen the way a user does. A user opens the main screen's navigation drawer, picks the just-playing section, scrolls the live-matches list to a match that has a report button, and taps it. Tests need to follow that same route, including reaching list rows that are off screen. Then the report screen's organizer, arena and contact details, and what its taps launch, can be checked end to end.

The shared test base class, AppTestCase, can already start an activity, poll with waitUntil until a condition holds, and read the next started intent. It has no way to work the main screen's navigation. MainActivity keeps its sections behind a DrawerLayout (drawerLayout) holding a NavigationView (navigationView). I don't want each test to click through those widgets, and I don't want tests to skip the drawer by poking fragments directly either, because that would not check the real route. So I'll add a static helper, openDrawerItem. It opens the drawer at GravityCompat.START without animation, fires the menu item through performIdentifierAction, then closes the drawer without animation so nothing is left sliding under Robolectric.

The second gap is RecyclerView rows. A row that is off screen has no view holder. So a row helper scrolls to the position, waits until findViewHolderForAdapterPosition is not null, and returns that row's itemView. Layout may happen on a later frame, which is why the wait is needed. The first user is a new HlasenkaActivityTest. It walks the live-matches adapter until it finds a row of the right view type whose imageButtonHlasenka is visible. It taps that button, starts HlasenkaActivity from the resulting intent, and checks the organizer, arena and person text, plus the dial intents for the phone numbers. The map on that screen needs Play services shadows, which live in a separate host class.